The company selection listener in the settings screen uses unclear local names: a boolean `b`, a bundle `b1`, and a throwaway `dbname` variable. This makes the selection logic hard to follow. Give them descriptive names without changing behaviour, so future maintenance is easier.

When an item is selected, onItemSelected looks up the ZtDbInfoEntity at that position and takes its full name. It sets a boolean to true in two cases: the pending title is empty, or the selected title differs from the pending title. If that flag is set and the title is not the current company's, it builds a Message with what = 3 and a Bundle holding the entity's database name under "dbname", then sends it to the settings message handler. The flag is called `b` and the bundle `b1`, so the reader has to work out what each one means. This is purely a readability problem.

I rename the flag to `titleChanged`, since it records whether the selection differs from the pending title. I rename the bundle to `data` to match setData, and I pass zt.getDbname() directly instead of going through a one-use local. I keep the nested if/else as it is rather than folding it into a single expression. That keeps this a plain rename with no chance of altering the conditions. The message contents, the what code and the send call all stay the same. Since nothing else references these locals, no other code needs to change.